On the "my put money" list screen, pressing back with the right-side drawer open closes the whole screen instead of just the drawer. The activity also swallows every hardware key, not only back. When loading another page fails, the loading footer keeps spinning and the next attempt skips a page. A network exception with no message can crash the screen. Back should close the drawer first, other keys should behave normally, and failed page loads should recover cleanly.

Right now `onBackPressed` calls `super.onBackPressed()` before it checks `mDrawerLayout`, so the activity is already finishing by the time `closeDrawers()` runs. I'll drop that call and let the existing branches decide between closing the drawer and finishing. In `onKeyDown`, `return true` sits after the key branch, so every key is consumed. I'll move it inside the branch, which is probably the back-key check, and return `super.onKeyDown(keyCode, event)` for everything else. Volume and similar keys then behave normally again.

In the failure callback, `loadMoreCompelete()` and `stopRefresh()` run only when `refresh_flag` is set. A failed load-more leaves the footer stuck, so I'll also run them when `isLoadMore` is true. That failed request has probably already bumped `pageIndex`, so I'll decrement it on load-more failure and retry the same page. Finally, `Log.e` with a null `e.getMessage()` can throw inside the catch block. Wrapping it in `String.valueOf` avoids that. A test should cover back with the drawer open, a non-back key, and a failed load-more followed by a retry that requests the same page.